The Watch Later list has three problems. Durations that lack a minutes or seconds part come out wrong: a 45-second video does not show as "0:45", and "PT1H2M" shows as "1:02" instead of "1:02:00". When a saved video is no longer returned by the service, the videos after it get their neighbours' saved records, so deleting one row removes a different video from Watch Later. And if loading the next page fails once, scrolling never asks for it again. All three should behave correctly so that the list shows accurate times, deletes the right video and keeps paging after a failure.

parseDuration walks the parts of an ISO-8601 duration and appends each part that is present as two digits plus a colon. It then strips one leading zero and, when the text is longer than two characters, the trailing colon. A part that is missing adds nothing, so "PT45S" loses its minutes place and "PT1H2M" loses its seconds. My fix is to have every missing part after the first one still take its place as "00:". With that, "PT45S" becomes "00:45:" and then "0:45", and "PT1H2M" becomes "1:02:00". The first part stays optional, so "PT5M" still gives "5:00" and "PT15M33S" still gives "15:33". "PT1H" should now give "1:00:00". The doc comment's examples need to match this.

onWatchLaterLoaded pairs result item i with row id i. That only works if the service returns every requested video, in request order. If one saved video has vanished, every row after it gets the previous video's row id, and deleting a row removes its neighbour's record. The request string id1 is the comma-separated list of video ids, in the same order as the id list. So I can look up each item's own video id in id1 and take the row id at that position. The items can then come back in any order, and missing videos do not shift the others. If a video id is unknown, indexOf returns -1, id.get throws, and the existing catch handles it. If the same video appears twice, indexOf finds the first copy; the store probably keeps each video once, but that needs a check. Splitting id1 for every item costs a little, but a page is small.

onWatchLaterError only hides the bar. isLoading stays false, so no later scroll asks for a page again. I will step page back and set isLoading to true, so the next scroll asks for the same page. This assumes page is advanced when the request is made, which I should confirm in the scroll handler. The comment on isLoading should also say that a failed page request sets it back.

The tests should check the new duration outputs, including "0:45", "1:02:00" and "1:00:00". They should store one video id the service does not know and check that deleting a row removes that row's own record and not its neighbour's. They should also stop the service mid-paging, wait for the bar to hide, restart it, and check that scrolling again still reaches the full count.